The array of map display names in PlayerStats is called `mapNames`. The name reads like internal map identifiers rather than text shown to the player, which muddles things for anyone working on the map-selection menu. The field needs a name that says these are player-facing labels. Every menu that draws them must keep working unchanged.

PlayerStats holds a String array of six localized place names ("围墙村", "郊外森林" and so on). The GameMenu map-choice screen indexes into it with `choiceOffset + i` for three visible rows. It uses each string twice: once to measure the button width with `smallFont.stringWidth`, and once as the text it draws centered over the button. `mapUnlocked` decides the greyed color. Calling this array `mapNames` suggests an identifier for loading maps, but it is only display text, so I'm renaming it to `mapLabels`.

This is a pure rename, with no copying or wrapping in an accessor. The field is public and only read, so renaming it directly is the least churn. The contents and ordering stay identical, so indices still line up with `mapUnlocked` and `lastMapIndex`. Both reads in GameMenu must switch to the new name. I still need to search the project for any other reference to `mapNames`, since a missed one would fail to compile. Beyond compiling, a test only needs to confirm that the menu shows the same labels and widths.